The memory helpers in MemoryUtils get the application context through an unclearly named accessor, `l_2.a()`, from the utilcode package. The code is hard to read and is tied to a class the project should not depend on. The available, total and process memory lookups should get the context through the utilcode library's normal public entry point. They should keep working unchanged, including in unit tests.

Today `getAvailableMemoryMb`, `getTotalMemoryMb` and the process-memory path (the branch that calls `getProcessMemoryInfo` with `myPid()`) each call `l_2.a().getSystemService("activity")` and cast the result to `ActivityManager`. It is unclear what `l_2` is. The helpers probably fail to build or link once the project and its tests compile against the standard utilcode library. The fix is to call `Utils.getApp()` at all three sites and leave the `MemoryInfo` reads and the surrounding try blocks alone.

I could pass a `Context` into each method instead. That would change static signatures every caller relies on, so I keep the static API and change only how the context is obtained. One edge case: `Utils.getApp()` depends on the library having an application registered. Under Robolectric with a plain `Application`, it still needs a check that this resolves and does not throw. If it does throw, the existing catch paths already handle it. Other files probably reference `l_2` in the same way, so the project needs a search and the same swap wherever it appears. A test should pin down that the memory getters run under the Robolectric application without reaching an exception path and return values read from `ActivityManager`.